Permission checks and resource lookups across the app go through a project-local PermissionUtils helper, even though AndroidX already provides the same calls. This is an extra layer to maintain, and its name is misleading because it also resolves drawables and colors. Callers should use the standard AndroidX equivalents directly, with behaviour unchanged.

In this activity, PermissionUtils is used in two places. It resolves the search icon drawable for searchView, and hasLocationPermission compares the result of its checkSelfPermission against PERMISSION_GRANTED for ACCESS_FINE_LOCATION. The other call sites in the app follow the same pattern: permission checks plus getColor and getDrawable lookups. ContextCompat in androidx.core.content has exactly these signatures (a Context and a permission string or resource id), so each call can be swapped one for one. I'll replace the import and the calls rather than make PermissionUtils delegate, because a delegating wrapper would leave the misnamed layer in place.

The grant comparison in hasLocationPermission has to stay exactly as it is. Other callers differ, for example the camera check that compares against PERMISSION_DENIED, so each caller keeps its own comparison. Once no references remain, PermissionUtils can probably be deleted. It needs a look for any remaining users first. Tests should confirm that the permission-granted and permission-denied paths return the same results as before, and that the search icon still renders.